In this class and several others, calls on the reactive chain, the MaterialDialog builder and the progress dialog use one-letter method names: .S(...) for subscribing, .E/.k/.B/.D when building the "deleted exercise/practice" notice, and .t(...) for updating the saving-progress text. A reader cannot tell what these calls do. This makes the message handling code hard to review and hard to keep consistent with sibling helpers that update the same progress dialog. The calls should use the descriptive API names, and behaviour should not change: same dialog text, same button label, same progress updates.

The class subscribes to the exam base-info request with .S(new NoOpConsumer<ExamBaseInfo>()). When submitSessionId is empty, it builds a MaterialDialog with .E, .k, .B and .D to show a note telling the user that the practice or exercise was deleted. While a file downloads, it calls getProgressDialog().t(...) with the formatted "saving" percentage, once at 0 and then on each callback while size is below total. The chained shape is clear enough: a title, then content chosen by msgInfo.isPractice(), then a positive button with R.string.iknow, then showing the dialog. The single-letter names hide that intent. The same pattern shows up across the project, and other helpers are moving to setContent, title, positiveText and show on the same dialog types.

I will rename the calls in place: subscribe, title, content, positiveText, show and setContent. I won't add a wrapper or helper around the dialog. The other call sites I'm touching use these same names directly, and a local wrapper would only add another layer that differs from the rest of the codebase. The arguments stay exactly the same, including the ternary that picks the practice or exercise string and the percentage expression (int) (size * 1.0f / total * 100). The control flow stays the same too: the empty-id check, the size < total branch and the instanceof BaseActivity guards.

The main risk is a mismatch between a one-letter method and the descriptive name I map it to. Two examples: .k must become content and not title, and .t must become the progress dialog's content setter. I'll confirm each mapping against the dialog library's real signatures, and the compiler will catch any names that don't resolve. A test should check that the deleted-item dialog shows the note title, the correct practice or exercise message and the "I know" button. It should also check that the progress text reads the saving string at 0 and at intermediate percentages.